The login-password change screen is out of step with the rest of the app. It still uses the old helper, listener and response-node names, while the sibling account screens (cash card, phone change, new phone, transfer receipt) have moved to the current ones. It probably no longer builds. I want it brought in line so it compiles again. The request fields and the handling of the password-change reply should behave the same way the sibling screens now do.

Today `ModifyLoginPassword` builds its `modifyPwd` request by passing the terminal number, the old password and the new password through `AmountFormatter.getInstance().format(..., 1, null)`. Its dialog listener is a `PasswordModifiedListener`. For the `zztModifyAccountPwd.do` reply it declares a `b.a.a.c.g` node, fills it with `ResponseParser.parse(buffer, this.encoding)`, and reads `responseCode` and `errMessage` through `node.a(...)`. The other screens now call `crypt`, `ResponseParser.parseLuaTableMode`, `script.lua.core.vm.DataNode` and `getValue`. So this file probably points at names that have gone.

I'll follow the sibling screens exactly rather than add a local adapter. `format` becomes `crypt` with the same `(1, null)` arguments. The node type becomes `DataNode`, and `parse` becomes `parseLuaTableMode`, with `getValue` for the two keys. The listener becomes `GotoLoginListener`; the name suggests it sends the user back to login, but I should check what it does. The second parser argument changes from `this.encoding` to `this.persistent`. `ModifyCashCard` already passed `persistent` to the old parser, and `Newphone` and `ModifyPhone` switch to it as well. I still need to confirm that `persistent` is the right field here.

The reply handling otherwise stays the same. `responseCode` may arrive as a String or a Double, and when it is absent the local value stays -1, which counts as failure. A test should send replies with a string code, a numeric code and no code at all. It should check the success or failure path and the `errMessage` shown. It should also check that the dialog's confirm action ends up at the expected screen.